When a download request returns an HTTP error status, the downloader still reads the body as if it were the file and writes it to disk. When the server reports no content length, progress is computed against an unknown total. Error responses should be reported as failures, and progress should stay sane when the size is unknown.

In the response callback, FileDownloader takes the body's byteStream, reads contentLength into totalBytes, and then copies the stream into the save path. It never checks the status code, so a 404 or 500 page gets saved as the downloaded file and reported as progress and probably success. The listener already has an onFailure2 callback, so I will check response.isSuccessful() right after grabbing the stream, call onFailure2 if a listener exists, and return. I put the check inside the existing try so the stream is still assigned and the cleanup probably closes it. I still need to confirm that the finally block closes is and the response.

The progress line divides downloadedBytes by totalBytes. When contentLength is unknown it is likely -1, and a zero is also possible. That gives a negative value or a float division by zero whose int cast produces garbage. I will guard it so progress reports 0 when totalBytes is not positive, and the listener still receives the raw byte counts. Tests should check that a non-2xx response triggers onFailure2 and writes no file data. They should also check that a body with unknown length streams fully while progress stays at 0.